The clock check that runs before an auth token refresh currently implements a callback interface that gives it an odd onResponse/checkServerTime pair. It reaches the app and the auth code through static fields (appContext, helper) that are going away. Callers now use a shared success/failure listener and a static token manager. The validator should fit that model so that a refresh still proceeds, or still broadcasts "InvalidDateTime", as before.

Today DateTimeValidator implements ApiClient.ResponseListener. Its logic sits in checkServerTime, and onResponse is an empty no-op. When the device clock is more than five minutes off the server time (minutes < 0 or 5 < minutes), it broadcasts through ClassRoomAppController.appContext. Otherwise it calls AuthTokenManager.helper.proceed(action). AuthTokenManager now has a static proceed(action). Its refreshToken hands a new DateTimeValidator(action) to NetworkWrapper, which reports through the shared ResponseListener's onSuccess/onFailure. So the validator's server-time logic has to live in onSuccess, or it never runs.

I'll switch the interface to app.network.core.ResponseListener and rename checkServerTime to onSuccess. onFailure stays empty: a failed time fetch leads to neither a broadcast nor proceed, just as an ignored plain response did before. The broadcast goes through ClassRoomAppController.getInstance(), and proceed becomes the static AuthTokenManager.proceed. I keep the existing comparison and the empty-response and parse-failure behaviour as they are. Any other implementers of the old listener probably need the same rename. A test should feed onSuccess server times inside and outside the five-minute window and check whether proceed or the "InvalidDateTime" broadcast follows. It should also check that onFailure and an empty response do nothing.